The home screen has several small bugs that add up. A deep link is handled again on every return to the home screen, not just once. After the app navigates to a section with a tab index, that index is kept and reused on later visits. The "Pedido en el menú" analytics event fires on the wrong navigation path into orders. When all news are marked as read, the toolbar news icon still shows that there are pending items. Each home screen that is destroyed stays registered with the app-wide lifecycle. Each of these should behave correctly.

In onResume the activity always calls checkDeepLinkData(getIntent().getExtras()). The intent's extras are never cleared, so every resume finds the same "DEEPLINK_MODULE_TO_OPEN" value and acts on the deep link again. Once it has been read, I remove that extra from the intent, so a later resume sees nothing to open. Where the activity navigates to sectionToShow, the section object keeps whatever tab index was set on it, and a later navigation would probably reopen that tab. I reset it to 0 right after navigating, on both branches, so the tab choice applies only to that one navigation. Before I treat this as done, I still need to check how setTabIndex is read by the section fragments.

In navigateToOrders the tracking condition is inverted. It reports "Pedido en el menú" when fromMenu is false, which matches neither the event name nor the "menu/pedidos" path. I flip it so the event fires only when the user comes from the menu. onReadAllNews sets the drawer count to zero and calls onUpdatedNewsAlerts(0), but newsIconView keeps its has-elements state. I clear that state as well, guarding for null, because the icon may not exist yet when the callback arrives.

initLifecycle registers a new AppLifecycleListener built with this activity on ProcessLifecycleOwner. That owner lives as long as the process, and nothing ever removes the observer. Every destroyed HomeActivity therefore stays reachable and keeps getting onForeground calls that refresh its drawer. I keep a reference to the listener and remove it in onDestroy before calling super, with a null check in case initLifecycle never ran. Tests should check that a deep link opens once across two resumes, that the tracking event fires only for fromMenu true, that the icon clears after reading all news, and that the observer count drops after the activity is destroyed.